In the e-sports match list, the rows run together with no visual gap between consecutive matches. Each match row should have a thin separator gap beneath it, while date headers stay flush against the row that follows. This makes individual matches easier to tell apart.

Right now MatchListESportsFragment builds its list without any per-row spacing, so match rows butt directly against one another. It extends BaseRefreshESportsFragment, which probably owns the RecyclerView setup and asks subclasses for an item decoration. Separately, I still need to check that the base class actually attaches whatever getItemDecoration returns. The lightest fix is to provide a decoration here rather than add margins to the row layouts. Margins would affect every view type and would need layout edits. I want the gap to apply only when the holder's item view type equals ListItemType.ITEM, so date headers get no bottom offset and stay attached to the row beneath them.

I compute the gap as one dp converted through the display density and rounded. It is clamped to at least one pixel so that it never vanishes on low-density screens. I also guard against a null view holder. A test should confirm that ITEM rows get a bottom offset equal to the gap and that header rows get none.